The shared asynchronous result callback interface is called DataCallback3, a name that says nothing about what it is for and invites confusion with other callback types. Every use, including the video download in NormalVideoHandler, should refer to it under a clear, descriptive name, with behaviour unchanged.

In NormalVideoHandler the video download goes through IMInterface.getInstance().downloadFile with an anonymous DataCallback3. That callback is wrapped by CallbackProxyFactory.newCallback, which is given DataCallback3.class as the interface to proxy and this.activity so the callback is tied to the activity. The callback implements onDataReceived and onProgress, and onProgress is empty. The type is being renamed to AsyncCallback across the codebase. Other call sites, such as SpaceInterfaceImpl, LanBindPresenter and BlockedFeedPresenter, change in the same way.

Here I only swap the type name in two places: the anonymous class and the class literal passed to newCallback. These two must match, or the proxy would be built for a different interface than the object it wraps. I am not touching the method bodies, the downloadFile field, or the cache-file cleanup path. A test should check that the download still delivers onDataReceived through the activity-bound proxy. Any import of the old name in this file probably needs updating too.